The favorite toggle on the movie detail and full-screen screens calls view-model methods named loadItemInfo and loadItemDetails, yet these actually remove and add favorites. The names mislead anyone reading or changing this code. They should say what they do, with no change in behavior.

In MovieViewModel, loadItemInfo checks the "qr" preference and calls removeFavoriteWithMainMac on the repository when it is set. Its partner loadItemDetails calls addFavoriteWithMainMac in the same case. In MoviesDetail, btnFav runs loadItemInfo when isFavorite is true, under a "remove to fav" comment, and loadItemDetails otherwise. MovieFullScreenFragment branches on isFav the same way. So the code works, but the names suggest read-only fetches. A reader could easily call one to load details and change a user's favorites by mistake.

I'll rename them to removeFavorite and addFavorite and keep the signatures as they are: a String id in, LiveData<Resource<List<Any>>> out. The bodies stay untouched. Both callers change with the rename, and the observers stay as they are. I still need to search the project for other uses of the old names, since anything I miss breaks the build. A test should confirm that the SUCCESS handling runs exactly as before for both the qr and non-qr paths.